The voter outreach screen's binding class, ActivityVoterOutreachBindingImpl, calls its base binding and adapter helpers by short names whose meaning is unclear: r, k and e. Their parameter orders also differ from the descriptive binding API that the other screen bindings are moving to, so this class no longer lines up with them and is hard to read. I want it to use the same descriptive field-change hook, colour-resource lookup and text-watcher adapter as the other bindings. It should behave exactly as it does today: the same colours, the same visibility, and listeners attached only on a full bind.

Right now the class overrides r(localFieldId, fieldId, object) and sends each local field id to its own handler. Title and filter tints come from ViewDataBinding.k(colorRes, view), with the colour id first. On the full-bind bit (0x2000) the three inputs get TextViewBindingAdapter.e(view, callback, inverseListener). The religion detail, profile edit and gathering bindings are getting the descriptive forms. If this class keeps the short names, it won't match the base class and adapter they target.

The renames are simple, but the argument orders change, and that is where the risk is. The field-change hook becomes onFieldChange(localFieldId, object, fieldId), so the object now comes before the field id. If I keep the old order, the parameter types would no longer match the base hook, so the override would be flagged as overriding nothing. So I'll check that the when-branches still pass fieldId on. getColorFromResource takes the view first and the resource id second, and I keep the same empty and searchActive choices. setTextWatcher takes two extra listeners, so I pass null for those and keep the existing callback and inverse listener in the last two positions. Each input keeps the pairing it has today (firstNameInput with mCallback12 and nameInverseListener, and so on). The listeners still attach only inside the 0x2000 block.

A test should show that a change to each observed field still reaches its handler with the right field id. It should check that the title and filter tints resolve to the same colours for both values of the condition. It should also check that typing in each input still fires its callback and writes back through its inverse listener after the first full bind. Other helpers in this class that may still use short names need a look, so nothing is left half-converted.